The history screen's deal, order and credit lists all show rows built from the same main_hist_list_item layout with the same cached view holder. Today the code that inflates and wires up such a row exists twice. The deal adapter builds its rows inline in getView. The order adapter keeps a separate copy that the credit adapter borrows, even though the view holder type belongs to the deal adapter. I want a single shared place that builds these rows, owned by the adapter that defines the row holder. Then a layout or id change only has to be made once, and the three lists cannot drift apart.

Right now HistoryDealDataAdapter.getView inflates main_hist_list_item when convertView is null. It fills a HistoryListItemContent with the icon, symbol, type, lot, price, time and order-id views, and stores that in the tag. Otherwise it reads the holder back from the tag. HistoryOrderDataAdapter has a static rowView that does the same inflation and lookups. HistoryCreditDataAdapter calls HistoryOrderDataAdapter.rowView. So the same findViewById wiring is written twice, and it lives in a class that does not own the holder type.

I'll move rowView into HistoryDealDataAdapter as a package-private static helper. It takes the inflater, convertView and parent, inflates and tags a new row only when convertView is null, and always returns the view. The deal adapter's getView then calls it and reads the holder from the tag. The order and credit adapters call HistoryDealDataAdapter.rowView instead. The order adapter's copy goes away, along with its now-unused LayoutInflater, ImageView and TextView imports, and the deal adapter gains the LayoutInflater import. Keeping the helper static, rather than a shared base class, matches how the credit adapter already uses it and leaves AbsListDataAdapter alone.

The deal adapter's getView keeps its existing null check on itemContent. When a recycled row's tag holds the holder, the result is the same as the old else branch. When convertView is null, the holder comes from the tag it was just given. A check should pin down a few things. All three lists still render their fields into the right views. Recycled rows reuse the tag and skip inflation, while a null convertView yields a freshly tagged row. The order and credit adapters compile against the moved helper.